Several event-creation screens talk to each other over EventBus using bare numbers such as 80066, 80067, 80064, 80065 and 80068 as event codes. Nobody can tell what these numbers mean, and the sender and receiver can drift apart without anyone noticing. The codes should have names that say what each one means.

In this activity, addApplyMessage listens for OptionListEvent and acts only when event.what equals 80067. It then takes the selected options and the fixed options and builds the summary text. The value 80067 has to match whatever the apply-message screen posts back. Nothing ties the two sides together except the digits themselves, and the Javadoc has to spell out the raw number. The same literals are scattered across SetJudgeApplyForActivity, SetApplyManuscriptActivity and CreateEventApplyActivity. There, 80066 means "sign-up form sent for editing" and 80067 means "sign-up form saved".

I will compare against RequestCodes.CODE_SIGN_UP_FORM_SAVED and update the Javadoc to match. The constant has to hold the same value so that the other screens keep working. The editing screen, which I still need to check, probably posts 80067 itself, so it has to switch to the constant too. The same goes for the other codes: the manuscript category codes, 80064 and 80065, and the grouping code, 80068. A test should confirm that the saved event still updates the summary, and that any other what value is ignored.